Several classes open SharedPreferences with a bare literal `0` for the mode argument. This is hard to read and triggers lint warnings about magic numbers. The mode should be written as the named Android constant everywhere, with no change in behaviour.

In GLLiveActivity, both `PortalInterface.saveAccount` and the static `prefs()` helper call `getSharedPreferences(PREFS, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so these files are already private, but the code doesn't say so. Other places in the project, such as the IGP prefs code, follow the same pattern, and I'm cleaning them up together. Passing the constant compiles to the same value, so stored data and access stay exactly as they are.

GLLiveActivity already refers to `Context` in `prefs()`, so the import is probably present. The IGP interface class needs `android.content.Context` added. I'm leaving the commit-versus-apply choice and the keys as they are. A test only needs to check that the username and password written by `saveAccount` can still be read back through `getUsername` and the matching getter.